The description of UDDataCheck sits as a plain comment above the package declaration, so Javadoc and IDE hover tooltips never pick it up. It should document the class itself, in the same way the Urban Dictionary model classes are being documented, so readers see it where they use the class.

Right now UDDataCheck's explanation is a line comment at the very top of the file, ahead of the package statement. The text itself is accurate. It says the task asks Urban Dictionary whether it has a word, returns true when UrbanDictionaryConsumer gives back at least one definition and false otherwise, a failed request included, and that WordProcessor.searchResult runs it and blocks on get(). Javadoc only attaches a comment that directly precedes a declaration, though, so this one is invisible to tools.

I'll turn it into a Javadoc block placed immediately before the class declaration, after the imports, and keep the wording unchanged. UDDefListModel gets the same treatment so the files stay consistent. Behaviour doesn't change at all: the AsyncTask<Void, Void, Boolean> signature and the word field stay as they are. That means there's nothing for a test to pin down beyond the build still compiling and the generated Javadoc showing the description on the class.